The unlock-success "first ride" icon content sizes its ride icon through an unclear `Modifier.m(24.dp)` call with a matching unclear import. It should use the standard Compose layout size modifier, so the code reads clearly and keeps the icon at 24 dp.

In FirstRideComposables, `iconContent` builds an `Icon` whose modifier is `Modifier.m(24.dp)`. It imports `m` from `androidx.compose.foundation.layout`. The name says nothing about what it does. Given the 24 dp argument and the icon setting, it is almost certainly meant to be the fixed-size modifier. The right fix is to import `androidx.compose.foundation.layout.size` and call `Modifier.size(24.dp)`. I won't add a local alias or wrapper, because the real Compose API already says exactly this.

NormalRideComposables has the same pattern with the secondary tint, so I'll update its import and call the same way. That keeps the two objects consistent. The painter, content description and tint stay as they are. A screenshot or semantics test should check that the ride icon still measures 24 dp in both variants. Other call sites of the `m` import probably need a look too.